When the inquiry screen refreshes, the product list check runs before the cached temporary inquiry info has been written into the state. It sees an empty or stale list, so refresh-time handling is skipped or wrong. The restored cached data should be in place before the check.

In InquiryRefreshLambda, after the "selected_address" observer is registered, the code starts a new coroutine on viewModel.viewModelScope. That coroutine assigns viewModel.apiService.cache.fetchTempInfo(viewModel.consumerId()) to viewModel.inquiryState.value. Execution then goes straight on to read viewModel._inquiryState.value.cusProdList and branches on list.isNotEmpty(). Because launch returns at once, the assignment probably hasn't happened by the time the list is read. The check therefore runs against the previous state. That is the ordering bug.

The refresh body already seems to run inside a coroutine, since the class works with a CoroutineScope, so fetchTempInfo can probably be called and assigned inline. The assignment then completes before _inquiryState is read. Wrapping the read in the same launch would also fix the order, but it leaves a coroutine nested in another with a different lifetime. The viewModelScope and launch imports then become unused and can go. I still need to confirm that inquiryState and _inquiryState share the same backing state. A test should seed the cache with a non-empty cusProdList and assert that the non-empty branch runs on the first refresh.